Across the app, toasts are shown by storing Toast.makeText in a throwaway local named toast and then calling show on it on the next line. This is needless noise repeated in many activities and adapters. Each toast should be made and shown in one chained expression. The text, duration and control flow must stay exactly as they are.

In GroupOrderCommentActivity there are two places that assign Toast.makeText to a local and call show on the next line. One is the blank-content check in the submit path, which then returns before the progress indicator appears. The other is the failure branch that shows result.content. Nothing reads the local after show, so it adds nothing. I can chain show directly onto makeText. The context, message and LENGTH_SHORT stay as they are, and so does the early return after the blank-content toast.

I'm deliberately not adding a shared extension or helper. A mechanical inline edit keeps every call site readable and avoids a new API. The same pattern recurs in the other activities and in CartAllAdapter, including var toast and explicitly typed forms, so I'll apply the same edit there too. No behaviour changes. A test would only need to confirm that each guard still shows its message and returns as before.